The Android SDK entry class, DrareRaAndroidSdk, no longer matches the code around it, so the Android target does not build. It still uses the old names and shapes of the message layer, the web view controller, the SDK base class and the protocol version set. Apps embedding the widget need this class to build again and to connect the widget page to the SDK's message handling, so that widget requests reach the app's callbacks. A debug message should still be logged when the SDK and the widget finish their handshake.

Right now the class is written as the Android actual of an expect declaration. It overrides a `platform` property, keeps its own `DrareRaSdkLogger(ConsoleLogger())`, and overrides `registerPostMessageHandlers`. It builds the `PostMessenger` with `protocol`, `registerConfig`, `isDebug` and a destructuring `onHandshakeComplete`. It reads versions through `supportedVersions()` and `currentVersion()` and reaches the web view through a `webView` property. `PostMessenger` itself now takes `appProtocol` and `debugLogging` and is `internal`. The channel to the page is now a `PostMessageClient` wrapping a `WebView`. Nearly every call site in this class therefore points at something that has been renamed or reshaped.

I am aligning the class with those APIs instead of adding adapters or shims. It becomes a plain Android class, and I still need to confirm that no common expect declaration is left expecting an actual. The platform becomes `getPlatform()`, and `registerPostMessageHandlers` turns private because nothing overrides it. `mPostMessenger` has to become `internal`, since a public property cannot expose an internal type. I drop the local logger and call `logger.info`, which probably comes from `DrareRaSdkBase`; that needs checking. The protocol is built from `rampsScaleSet.versions` and `name`. The client is created from `mWebView.getWebView()`, and the web view attaches `mPostMessenger.postMessageClient` directly, so only one client instance exists. The handshake callback now receives one value, and I log its `appProtocolVersion`.

On edge cases: when `getHandlers` returns null, `handlersByVersion` is null, as before. `versions.first()` throws if the set is empty, the same risk `supportedVersions().first()` carried. Messages posted before the page loads are held by the client until `onPageLoaded`. A test should construct the SDK with a buy config. It should check that the client attached to the web view is the one the messenger uses, that `debug` flows into `debugLogging` (defaulting to false when unset), and that completing the handshake logs the negotiated app protocol version.